The player code tells preroll, midroll and postroll ads apart by the bare integers 0, 1 and 2. These numbers are scattered through the player implementation, the IMA player and the ad provider. Readers have to work out from comments which number means which ad, and a typo would compile without complaint. Replace these magic numbers with one shared, named definition of the three ad types that both Java and Kotlin code use. Nearby Android API-level checks that compare against raw numbers should use their named version codes. Runtime behaviour must stay exactly as it is today.

Right now the ad type is a plain int. AdProvider assigns currentAdType = 0 when it prepares prerolls, 1 in checkAdForParams, checkAdForParamsSinglePlay and the midroll path, and 2 for postrolls. It also calls iAdProvider.onAdsCompleted(2, true) when the filtered postrolls have no sources. The player then branches on the same literals. It hides the web view on "playAd" unless the type is 1. It pauses content and sends "pa" at "adImpression" for type 1. It keeps the loading indicator for type 1, and it shows ad loading only for 0 or 2. It switches on 0/1/2 when an ad fails, and it fires "videoautoplay" only for type 0. ImaPlayer also sends "pa" when the type is 1. Nothing ties these numbers together except the comments.

The fix is to give the three values names in one place that every caller reads. The ad-schedule domain model is the natural home, so I want top-level Kotlin constants TYPE_PREROLL, TYPE_MIDROLL and TYPE_POSTROLL there. Kotlin code imports them directly. Java reaches them through the file facade, so Java calls them AdScheduleKt.TYPE_PREROLL and so on. I considered a Kotlin enum or a Java IntDef. Either would mean changing the type of currentAdType, getAdType(), the onAdsCompleted signature and the ImaPlayer constructor argument, which is a much wider change than this cleanup needs. Named ints keep every signature as it is.

Two constraints matter. The constants have to be const val, not plain val. The failure switch in BridPlayerImpl uses them as case labels, and Java only accepts compile-time constants there. A getter-backed property would not compile. Second, the values must be exactly 0, 1 and 2. The ad type travels through adAnalyticDC and probably ends up in analytics or other code that still compares raw ints. Renumbering would quietly change behaviour. Any place still comparing against a literal needs a search before I call this done.

The change touches every site listed above. In BridPlayerImpl that means the import, the "playAd" and "adImpression" checks, the loading-indicator check, the three case labels, the showAdLoading condition and sendAutoplayEventIfAdExists. In ImaPlayer it is the "pa" check. In AdProvider it is each assignment to currentAdType, the two currentAdType == 1 checks that drop the due midroll entry from adScheduleList, and the onAdsCompleted call for empty postrolls. The else branch that passes currentAdType through stays as it is. Some comments still say "ad type 1" or "ad types 0 and 2". They remain accurate, though they could later be reworded to use the names.

In the same pass I want to replace the raw API-level numbers with their named version codes. The Analytics http fallback compares SDK_INT < 20, which is KITKAT_WATCH. In the other BridPlayerImpl, nested scrolling on the playlist checks >= 21, which is LOLLIPOP, and the network error view checks >= 23, which is M. These are the same kind of magic number, and the swap is behaviour-neutral because the codes equal those integers.

A test should pin the constant values to 0, 1 and 2, so a later edit cannot renumber them unnoticed. It should also check that AdProvider reports TYPE_POSTROLL with error true when all postroll sources are empty. Another check should confirm that a midroll completion removes the first adScheduleList entry while prerolls and postrolls do not. On the player side, it is worth checking that a midroll impression pauses playback and sends "pa", and that a preroll triggers the autoplay event under the ad-present modes. Those paths should behave identically before and after.